Several tests check for null with assertEquals(null, …) or assertTrue(x == null). These read awkwardly, and when they fail they print weaker messages than a dedicated null assertion would. The tests should state null checks directly and clearly, with no change to what they verify.

In MapRulesTest, the VacancyAdapter header test expects the header at positions 1 and 4 to be null, and it writes those checks as assertEquals(null, header(adapter, i)). ProfilePhotoTest does something similar with assertTrue(choose(a, 0) == null). Both pass or fail in the same cases as JUnit's assertNull. But the assertTrue form fails with no useful detail, and assertEquals with a null expectation is indirect. Static analysis tools probably flag both. Switching to assertNull keeps every expected value the same, so test behaviour is unchanged.

Each file that starts using assertNull needs the static import from org.junit.Assert. ProfilePhotoTest gains one. MapRulesTest probably has it already or gets it too, which I still need to check. Other test classes likely use the same patterns, so I'll search the test sources for them and convert them the same way. No new test is needed. The existing assertions keep pinning down exactly the same results: headers at 0, 2 and 3, and none at 1 and 4.